Node definitions write themselves to and read themselves from a Parcel through a mix of helpers. Some are nested inside ParcelHelper, some are not, and they use different names for the same job (writeListToParcel, createListFromParcel, createValueFromParcel, createStringMapFromBundle). The helper is also imported from two different packages. Every node definition, including the collection literal, should go through one consistent parcel codec, so that each write/read pair is easy to check and keep matched.

CollectionLiteralNode.Definition currently writes its member definitions with ParcelHelper.ParcelCodec.writeListToParcel. Its CREATOR reads them back with ParcelHelper.ParcelCodec.createListFromParcel, typed as Node.Definition. The list is the only field, so the format is just that list. Other nodes call differently named variants, sometimes on ParcelHelper directly and sometimes on its nested ParcelCodec, and the pairing comments refer to those same differing names. I am moving every node onto the top-level parcel.ParcelCodec with one vocabulary: write/read for single values, writeList/readList, and writeMap/readMap. Here that means importing parcel.ParcelCodec and swapping in writeList and readList(parcel, Node.Definition::class.java). The wire format has to stay a single list, so writeList and readList must be a matched pair.

The codec's read is nullable, which is why other callers need !!, and readMap needs a cast to Map<String, Node.Definition>. readList, as used here, feeds Definition directly. In evaluate, the accumulated list becomes mutableListOf<Type.Any?>, probably because Node.value can now yield null for a member. How the collection type then handles null members still needs a look. A test should round-trip a Definition with several members, and with zero members, through a Parcel and compare the result.